On the ticket payment detail screen, once a barcode image is saved, its download row keeps showing the saved text and animation. When that row is later reused for another pin, the new pin looks already saved. Each pin's row should show its own unsaved state so that pin can still be saved.

The barcode holder sets up ivBarcode's width once per holder because holders are reused across items. The save flow changes tvDownload's text to a completion message, marks ll_download as not clickable, and leaves the Lottie view at its finished state. Nothing resets those when the holder is bound to a different pin. The binding probably restores clickability for an unused pin through the layout expression, but the text and animation are set imperatively and stay stale. I'll capture tvDownload's initial text when the holder is created and register an OnRebindCallback on the binding. In onBound it restores that text and replays viewDownload with PlayType.FIRST. That runs on every bind, so the reset sits right next to the data binding and I don't have to track saved state per item.

The test opens payment 7001 and waits until the inner rv_barcode has a holder at position 1. It then fakes the end of a save on holder 0 by setting the text to "저장 완료" and making ll_download not clickable. Next it rebinds that holder to position 1 and idles the main looper. Finally it asserts the text is back to the unsaved value and the row is clickable again.